When a HyperFile query's SQL contains a commented-out line with a parameter, such as `// avant : WHERE nom = {Nom#0}`, that parameter is treated as one of the query's own. Running the query with only its real parameters should work and return the right rows. Also, a copied query should keep its first sort field pointing at its own fields, not the original's.

The parameter list in `RequeteHF` is rebuilt by running `ParamNames.extraireNoms` on `cSQL`. A parameter named only in a comment line therefore shows up in `queryParams`. Running the query then expects a value for `{Nom#0}` as well as `{Age#0}`, so a call that passes only the age fails or binds the wrong value. I'll extract the names from `codeSQLInitial` instead. That is probably the text the query actually runs, after comment lines are dropped, but I still need to check how it is built. It has to be filled in before this point, or the parameter list comes out empty. I'm not adding separate comment-stripping inside `extraireNoms`, because the query already has a cleaned form to read from.

While in this class I'm also fixing the copy routine. It sets `copieFichier.firstOrderRub` through `getRubriqueByName` on the original, so the copy holds the original's field object. Calling it on `copieFichier` resolves the field by name within the copy. The test should run a query whose first line is a comment holding `{Nom#0}` and whose real clause is `age > {Age#0}`, passing only the age (85), and expect exactly "Diogène".